Several classes look up standard and library types by string name through their own copies of a `classForName` helper. BeanProperty does this for List, Collection and Map, BeanDescriptor for Object, and CastorUtil for Marshaller and Unmarshaller. A failed lookup turns into NoClassDefFoundError. This is indirect, duplicated and hides typos from the compiler. These references should be plain compile-time type references, with behaviour unchanged.

In BeanProperty, the static fields `listClass`, `collectionClass` and `mapClass` are filled during class initialisation by calling `Class.forName` on "java.util.List", "java.util.Collection" and "java.util.Map". A ClassNotFoundException is wrapped in NoClassDefFoundError. The indexed getter then tests `listClass.isInstance(i)` and `collectionClass.isInstance(i)`, and the mapped getter tests `mapClass.isInstance(i)`. Those types are core JDK interfaces that are always present. The lookup by name only adds indirection and an initialisation path that can throw. I will use `List.class`, `Collection.class` and `Map.class` directly and delete the fields and the helper.

The order of checks stays as it is: array first, then List, then Collection. A List is also a Collection, so the List branch has to keep its precedence. The same cleanup applies to BeanDescriptor's `GET_CLASS` and CastorUtil's cached Marshaller and Unmarshaller fields. `classForName` is package-visible, so I still need to look for other callers. Tests should confirm that List, Collection, Map and array lookups still return the same elements.